In the dynamic detail view, tapping a link that is not on a domain hands it to whatever app handles viewing that URI. If no installed app can open it, the app crashes. Instead, the tap should do nothing and the app should keep running.

In DynamicDetailView2, the else branch for links not on a domain calls context.startActivity with an ACTION_VIEW Intent built from Uri.parse(linksNewEntity.link). When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. Links like these can carry any scheme, so a missing handler is a realistic case and not just a theoretical one.

I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that report nothing even when a handler exists. Catching ActivityNotFoundException around the existing call is simpler and works everywhere. For now the catch stays silent, with a comment saying no app can open the link; a toast could come later. The domain branch is untouched. A test should fire the click with a link whose scheme nothing handles and check that the app does not crash. It should also check that a normal link still opens its handler.